Several listeners, including the one that saves the edited drawing under DCIM/Benzyl, make their null checks through a helper in the project's own util package (KotlinUtils) rather than through the Kotlin runtime that already provides those checks. That leaves the project keeping its own copy of standard behaviour, with no guarantee that it matches the runtime's error types and messages. These listeners should use the Kotlin runtime's own null-check helpers directly. Null-check failures should behave as Kotlin code does everywhere else, and the project should stop depending on its private copy.

Right now the save listener imports util.KotlinUtils and calls its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue before almost every dereference. In onClick it checks the activity and dialog references under the names "this$0" and "$dialog". It checks drawingView each time it reads the field while enabling, building, reading and destroying the drawing cache. It checks the copied bitmap from createBitmap with a message naming that expression. In the MediaStore branch it checks the content Uri and savedBitmap before compressing to PNG and the output stream afterwards, and in the file branch it checks savedBitmap before compressing. The other listeners that change alongside it, PhotoSaveListener, CounterClickListener and BackClickListener2, follow the same pattern.

The issue is not a wrong check. These calls mirror the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which has the same method names and arguments. Keeping a private helper with those names means a second implementation to maintain, and it has to be kept in step by hand. If it ever differs in which exception it throws or how it builds the message, null failures in these listeners would look different from null failures anywhere else Kotlin code runs. The simplest fix is to call Intrinsics directly. The signatures line up one for one, so every call site keeps its argument and message text, and only the class name and the import change.

I considered keeping KotlinUtils as a thin forwarder to Intrinsics so that no call sites need editing. That still leaves a pointless extra layer and an extra class on every stack trace, and it keeps the duplicate name around to confuse readers. The calls are mechanical, so switching them is low risk. Rewriting the checks as plain Java null tests would also work. But it would change the messages and the exception details in dozens of places, and that goes beyond what this task asks for.

The edge cases are about behaviour that should not change. Each check has to stay in exactly the same place, so a null drawingView, Uri or savedBitmap still fails at the same point in the sequence. The "this$0" and "$dialog" parameter names and the long createBitmap expression strings, including the one with the escaped ellipsis in PhotoSaveListener, must be passed through unchanged. The order of side effects around the checks also stays as it is. One example is the success toast in the MediaStore branch, which appears before the output stream check. I am not touching that order here.

Every remaining caller of util.KotlinUtils needs the same swap, and that probably means files beyond the four I am editing here, so I will search the whole project for it. Once nothing references the helper, it can probably be deleted, but I will confirm that first. I also need to make sure the Kotlin standard library is on the compile classpath of this module, because Intrinsics comes from it. It is probably there already through the AndroidX dependencies, but that still needs checking in the build configuration.

A test should run the save listener with drawingView set to null and assert that it fails with the Kotlin runtime's null-pointer exception before any drawing cache work begins. A second test should give the listener a valid view and savedBitmap and check that the MediaStore or file path still receives a PNG. For the other listeners, a null CamActivity.suitImage or appUpdateManager should trigger the same runtime exception.